The home screen's view model builds almost all of its derived state (agency title and logo, balance and trip labels, login state, the trip and favourites lists) and launches its background work through two helper objects, zzbq and zzke, whose names say nothing about what they do. Reading or changing the class means guessing what each call means, and it leans on classes from an unrelated internal package. The view model should express the same state with the standard lifecycle and Kotlin facilities, behaving exactly as it does today.

Right now most of the derived LiveData in HomeViewModel is built with zzbq.zzm(source) { ... }, and the call sites make plain that this is a per-value transform. Examples are agencyTitle turning a possibly null agency into its name or an empty string, balanceLabel and loginState testing for a non-null user, and tripsLabel testing for a null one. zzbq.zzb is used two ways. Given a Flow (getTripFlow(), favoritesFlow) it makes a LiveData. Given a block (favoriteCards) it is a builder that collects favoritesFlow and emits. zzbq.zzl(this) supplies the coroutine scope for stateIn, onSignedIn and the agency refresh. zzke.zzf wraps the single placeholder WalletCardListItem in a list. None of these names tells a reader any of that.

The shapes line up one to one with lifecycle-ktx and the standard library. The transform becomes source.map, the Flow form becomes asLiveData(), the block form becomes the liveData builder, the scope becomes viewModelScope, and the single-item list becomes listOf. I prefer calling these directly over renaming or wrapping the helpers. A wrapper would only add one more layer a reader has to open. The standard calls are already known to anyone who works on Android, and the ReplyFormViewModel already imports viewModelScope, so the dependency is in place.

I want the behaviour to stay identical, and there are a few places to watch. map only computes while observed, and agencyTitle.value is read directly when the placeholder wallet card is built. So that value is whatever the last observed mapping produced. I assume zzbq.zzm had the same lazy semantics, since it mirrors map everywhere, but I should confirm that before relying on it. The null handling inside each lambda stays as written: the `?: ""`, `orEmpty()` and `!= null` checks do not depend on which transform runs them. The walletCardList comment says the list is replaced, not appended to, so an immutable listOf result is fine there. viewModelScope is cancelled when the model is cleared, which is the lifetime these launches and the stateIn with WhileSubscribed should have. The explicit Dispatchers.Default on the agency refresh stays as it is.

Once the calls move, the zzbq import and the zzke import are unused in this file, so they go. asLiveData, liveData, map and viewModelScope come in from androidx.lifecycle instead. The other zz-prefixed imports (zzai, zzad, zzjs and the aliased ones) are untouched. The same helpers show up in other modules: zzke list builders in AuthApiClient, DateTimePickerDialogFragment and the Java TransportTypes, and zzbq.zzm in ReplyFormViewModel. They should move in the same pass so the codebase is consistent.

In the Java file, the Kotlin listOf is reached through CollectionsKt. In DateTimePickerDialogFragment the list given to the pager was built by zzke.zzi. I am treating it as a mutable list and using arrayListOf there, but I should check whether the adapter actually needs mutability. Whether zzbq and zzke can be deleted afterwards depends on other callers, and that still needs a look.

A test should pin down the mapped values. agencyTitle is an empty string for a null agency and the name otherwise. balanceLabel, autoLoadLabel and loginState are true exactly when a user is present, and tripsLabel is the inverse. homeFavorites becomes true after refreshTrigger gets a value. walletCardsLabel is an empty string for a null trip. favoriteCards should emit the mapped favourites when the flow emits. onSignedIn should run fetchPaymentMethods and then the wallet load inside the model's scope.